The countdown Handler field in several activities is called mHander. The name is a misspelling and says nothing about what the handler does. Rename it across these activities to a clear name that describes the countdown role. Countdown behavior must not change at all.

In this activity, the Handler field mHander runs the countdown. Each message first re-posts message 0 one second later. It then lowers FExpireTime by one and updates the text. onDestroy removes message 0. Within this class, nothing sends the first message, so the countdown only runs if something posts to it. The name mHander is a typo for "handler" and hides that purpose. The same field name and the same pattern appear in OrderCarSourceActivity, MyDelegateActivity, CarSourceDetailActivity, BuyCarDetailActivity, their _Mine variants, and probably more.

I'll rename the field to countdownHandler everywhere. In each file that means the declaration, the self-reschedule inside handleMessage, every sendEmptyMessage(0) that starts the loop, the removeMessages(0) in onDestroy, and any comment that names mHander. A plain rename is enough because each field is private. I'm not changing the logic, so parse failures and ticking past zero stay as they are. Nothing new needs a test. Each project must still compile, with no leftover mHander references.